Across the app, many view lookups still wrap findViewById in explicit casts such as (ScrollView) or (TextView), including the show/hide logic for the error page in AnalysisActivity. The platform's lookup now returns the expected view type on its own, so these casts are just noise and the IDE flags them as redundant. The codebase should drop them without changing any behaviour.

In AnalysisActivity, updateCurrentPager looks up sc_one, ly_bottom and error_pager in both branches, plus tv_refresh when isUpdate is true. It then flips their visibility: the scroll view and bottom bar hide while the error pager shows, or the reverse. Every lookup carries a cast that matches the declared local type. Because findViewById is generic in the SDK the project presumably compiles against, the type is inferred from the assignment target and the casts add nothing. Removing them changes no runtime behaviour. The erased generic still does a checked cast at the assignment, so a layout mismatch would still surface as a ClassCastException, just as it does today.

I'm only removing casts and leaving the structure of the method alone. Its two branches repeat the same lookups, and the ly_bootom spelling is odd, but tidying those belongs in another change. This is a sweep, so the same edit goes into the adapters, fragments and activities: OpinionAdapter, VipAdapter, MainActivity (including the dialog lookup), and the answered and wrong-answered fragments. I still need to check that every receiver (Activity, View, Dialog) has the generic signature where each cast is dropped. There is no new behaviour to test. A successful build and a manual toggle of the error page are enough.